Several public methods on AuthOperations carry names that do not match what they do, which makes callers and tests misleading. For example, the method that creates an account from an email and password is called signInWithCredential, the one that signs in with a texted phone code is called signInWithProvider, the one that checks a password-reset code is called getToken, and the one that changes a user's email is called deleteProvider. Each public method should be named for the operation it actually performs (signInWithCredential, signInWithPhoneNumber, verifyPasswordResetCode, updateEmail and so on), so that call sites read correctly.

Each public method on AuthOperations builds one call object, sets the app and sometimes a user, callback and listener, and passes it through continueWithFallback(submit(...), ...) or, in one case, continueWithFallback(submitApi(...), ...). The method bodies are correct. The names are the problem. deleteProvider builds an UpdateEmailCall. removeListener takes a ListenerCallback plus a user, so it is really updating the phone number. getToken wraps GetTokenCall, and a test treats its result as the email address tied to a reset code, so it is verifying that code. signInWithProvider takes a phone ListenerCallback and an area code. linkWithCredential attaches no user, as its own Javadoc says, so it is a plain sign-in with a credential. The three-string signInWithCredential creates an account, because tests expect it to fail with 17007 for an existing email and 17026 for a short password. The user-bound methods updateEmail, updateCredentials and linkFederatedCredential are reauthentications: two with email and password, one with a phone credential.

I want to rename only the public methods. The call classes such as LinkCredentialCall, SignInWithCredentialCall and GetTokenCall, and local variables like deleteProviderCall, are also misleading. Renaming them too would make the change much larger and spread it into other files. The public names are what callers read, so I'm keeping this change to those and leaving the internals for later. Every body stays as it is, so runtime behaviour does not change.

The tricky part is that two of the new names already exist on other methods. updateEmail and signInWithCredential each move to a different method, so the old methods holding those names must be renamed away in the same step or the class will have clashing names. The parameter lists help here. The new signInWithCredential takes an AuthCredential, an area code and a SignInCallback, while the old one took three Strings and a SignInCallback. The new updateEmail takes one String, while the old one took three. Because of that, any caller still using the old meaning will fail to compile rather than quietly call the wrong operation. I'd still check each call site by hand, because a String argument can slip through if a caller happens to match the new arity.

The two email-and-password reauthenticate methods differ in return type. One returns Task<Void> and the other returns Task<AuthResult>, so I'm giving the second the WithData suffix to keep them apart. The Javadoc on the new signInWithCredential still calls the user-bound method "linkCredential above". That remains worth a look so the comment points at the right name.

All callers need updating. That includes tests such as NoUserJobsTest and PhoneAndFlowsTest, which call createUserWithEmailAndPassword, signInWithCredential, signInWithPhoneNumber and verifyPasswordResetCode. Other callers across the project probably call these methods too and will need the same renames. The compiler should find most of them, apart from the overlapping-name cases above.

The tests should pin each new name to its behaviour. createUserWithEmailAndPassword should return the 17007 and 17026 error codes. signInWithCredential with a Google credential should sign in the same account twice and set it as the current user. signInWithPhoneNumber should reject a wrong SMS code with 17044 and accept the right one. verifyPasswordResetCode should return the email address the code was sent to. That way a future swap of names cannot go unnoticed.